The "recommended users" row in the attention feed is unreliable. Two things go wrong. When the recommendation response comes back before the feed, the row is dropped entirely. When it comes back after, it overwrites the third feed item, so one of the user's followed posts silently disappears. The row should appear at position 2 whenever the feed has more than two items, whichever response arrives first, and no feed item should be lost.

Both observables are merged and handled in completion order in onNext. When the recommend list arrives, the code wraps it in an AttentionIndexList with item type 2. It places that row only if attentionIndexList is already non-empty and has more than two items, and it does so with set(2, ...). That replaces the feed entry at index 2 rather than inserting before it, so a real post is lost. If recommendations arrive first, the list is empty (it was cleared at the start), the row is discarded, and the user never sees it.

I'll change set to add(2, ...) so the feed entry shifts down instead of being overwritten. For the early-arrival case, I'll keep the built row in a local final list captured by the subscriber, created per request next to the clear. When the feed branch finishes appending its type-1 items, it inserts the pending row at index 2 if the list now has more than two entries. A local list is simpler than a field and avoids stale state leaking between refreshes.

There is an edge case. If the feed has two or fewer items, the pending row is still not shown, which matches the existing rule. The adapter probably needs notifying after the insertion; that should be checked where the data is pushed to it.

Tests should pin down four things:
- Feed first, then recommend: the row sits at index 2 and all feed items are preserved.
- Recommend first, then feed: the row still ends up at index 2.
- A short feed shows no row.
- Either order gives the same total count.